The game screens each read the shared ad settings under different names. Some check sequenceMode, sequenceAdsEnabled or exitAdsEnabled, while others check randomMode, gameAdEnabled or exitAdEnabled. Each setting should have one name that every screen reads the same way, so that the mode and the ad toggles behave the same everywhere and a setting does not silently fail to apply on some screens.

In this activity, the win handler and the ad setup in onCreate branch on AdConfig.sequenceMode. Inside that branch, the win interstitial is prepared only when sequenceAdsEnabled is set, through adManager.prepareSequenceAd(). Outside sequence mode, a banner loads, and the exit interstitial loads only when exitAdsEnabled is set. Other screens now settle on randomMode, gameAdEnabled, exitAdEnabled and prepareGameAd/prepareExitAd. This screen still uses the older names, so it drifts from the rest. Whether those old names still exist on AdConfig needs a check. If they do, this screen could follow a different switch than the others. I rename the mode check in both places to randomMode, because the win flow and the ad loading must agree. Otherwise the screen could expect a win interstitial that was never prepared, or load a banner where none belongs. I leave the gate structure and the adsRemoved check as they are. The comments still say "sequence mode", and they should probably be reworded to match the new names.

adManager needs to expose prepareGameAd, and that still needs confirming; interstitialManager already exposes prepareExitAd, since this screen calls it today. A test should cover three cases. With randomMode and gameAdEnabled on, a win must show the interstitial and then move to the random screen. With randomMode off, a win must start a new round with the banner, and the exit ad must load only when exitAdEnabled is set. With adsRemoved set, nothing loads.